The profit root card composables (the card with its cover box and subtitle, and the box that holds the icon) do not build against the real Compose UI library. They reach the `Modifier` companion, modifier materialization and the layout node setters through names that do not line up with the library's public API. Those same paths are being moved across the project, in the status card, the carousel and the profile menu helpers, and these card pieces should follow. They must keep laying out and rendering exactly as they do now.

Today both card builders emit a layout node by hand. Each one takes an empty modifier from `ModifierCompanion.INSTANCE`, builds on it, and materializes the result through `ModifierMaterializer.materialize`. It gets the node constructor as a `NodeFactory` from `ComposeUiNodeCompanion.constructor`. Then it pushes the measure policy, composition locals, composite key hash and modifier through `Updater.set`, using setters read as static fields on `ComposeUiNodeCompanion`. The third composable, which throws away the caller's modifier, also assigns `ModifierCompanion.INSTANCE`. None of these holders is part of the Compose UI surface the file imports. So the file cannot resolve against `androidx.compose.ui`, and it also reads differently from the sibling files that are being moved in the same pass.

The fix is to point each use at what the library really exposes. `Modifier.Companion` replaces the modifier singleton. `ComposedModifierKt.materializeModifier` replaces the materializer. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`, which means the local typed as `NodeFactory` becomes `Function0`. The setters become getter calls on the companion: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The composition-locals setter is the one whose name really differs. In the library it is `getSetResolvedCompositionLocals()`, not a `setCompositionLocalMap` field, so I need to map it by meaning rather than by name. I need the imports for `ComposeUiNode`, `Function0`, `Modifier` and `ComposedModifierKt`.

Another route would be to keep the local holders and have them forward to the library. That leaves two ways of naming the same thing. The other files in this pass already call `ComposeUiNode.Companion` and `Modifier.Companion` directly, so a forwarding layer here would be the odd one out. Calling the library directly keeps the node-emission blocks the same across the codebase.

I am keeping the scope tight. `Updater.init(composerImpl, ComposeUiNodeCompanion.initNode)` still goes through the old holder, and I am not touching it in this step. It probably needs the same treatment later, and I should check whether the build accepts it as it stands. The types that sit next to these calls stay as they are for now: `ColumnMeasurePolicy`, `DimensionTokens`, `AlignmentCompanion`, `BoxLayout` and `SizeModifiers`. The redundant `ComposeUiNode.Companion.getClass()` null-check also stays, and so do the `invalidApplier` guard and the `startReusableNode`/`useNode` branching. The order of the `Updater` calls must not change: measure policy, locals, key hash, init, then modifier. The skip masks such as `(dirtyAll & 74899) != 74898` and `(dirty & 19) != 18` are untouched, so recomposition and skipping behave as before. `Function0` is used raw, which matches the other files.

One behavior to keep is that the third composable overwrites the caller's `modifier` with the companion before it applies the width. After the change it should still do that, now with `Modifier.Companion` instead of the old instance. `boxScope.align(companion, iconAlignment)` in the box builder now receives a `Modifier.Companion`. That needs a quick check that `AlignmentValue.align` and the `SizeModifiers` helpers accept `Modifier` and not the old companion type.

A test should render the card at a fixed width and check the measured size. The comment on the third composable gives width 200 → 0.75 × 200 + 48 = 198 for the height, which is the number to assert, and the test should confirm the caller's modifier is still ignored. A second test should render the icon box and check that the icon is centered within the full-width box of the given height. Beyond that, the main gate is that the file compiles against the Compose UI artifact with no leftover references except the `initNode` one I have noted.